The save-data getters in AchieveData each read a value from SharedPreferences into a local variable and then return that variable on the next line. The variable is never used for anything else. This is the same redundant pattern being cleaned up elsewhere, such as the throwaway temporaries in Utils and NpcMasege and the redundant casts in GameView. I want these getters tidied so each one simply returns what it reads. Every key and every default value must stay exactly as it is now, so existing saves and fresh installs behave the same.

Right now getMoney, getLv, getAll, getpresent, getpresentLT, getpresentFH and getpresentColor all follow the same pattern. Each opens the GAME_NAME preferences in MODE_PRIVATE through GameView.context, stores getInt's result in a local such as Money, lv or presentColor, and returns that local. The local serves no purpose. Some of the names are capitalized like types (Money, All), which makes the code harder to read for no benefit. This is part of a wider lint-style pass that also drops unused locals and unnecessary casts in other classes.

I'll make each getter return the getInt call directly. I'm not consolidating them into a shared helper that takes a key and a default, even though the repeated getSharedPreferences line suggests one. That would change the shape of the class and the call sites beyond a mechanical cleanup, and it would raise questions about the setters too, which I'm not touching here.

The defaults carry the real behaviour, so I have to keep each one exactly. "lv" defaults to 1 so a fresh save starts on the first level. "present" defaults to 1, which the comment ties to getCar() treating car slot 0 as owned on a fresh save. "presentColor" also defaults to 1, while "Money", "All", "presentLT" and "presentFH" default to 0. The key strings must also stay identical, including their casing, because existing installs have data stored under them. The inline comment on getLv and the explanatory comments above the returns stay in place, since they still describe the returned value.

No caller has to change, because the signatures and return values are the same. To pin this down, a test should run against an empty preferences store and confirm that getLv, getpresent and getpresentColor return 1 and that the other four return 0. It should then write a value under each key and confirm that the matching getter returns it. That catches any key or default that slips during the edit.